The monster model's accessor that returns the ragdoll inversion flag is named `isBoss()`. Call sites passing it to `Skeleton.create` read as if skeletons are built differently for bosses. They are not. The accessor should be named for what it returns so readers and future callers are not misled.

In `MonsterModel`, `isBoss()` returns `monsterConfig.ragdollInversionX` and says nothing about boss status. The `EntityFactory` methods that build monster game objects pass it as the last argument to `Skeleton.create`, after the asset path, width and height. The hand skeleton in `HeadHandsBossBehavior` does the same. That argument is probably the skeleton's ragdoll inversion flag. Because of the name, a reader could assume only bosses get inverted ragdolls, or someone could add a real boss check inside `isBoss()` and quietly change ragdoll behavior.

I'll rename the accessor to `isRagdollInversionX()` and update every caller. I considered adding a new accessor and keeping `isBoss()` as an alias, but that leaves the misleading name available. Behavior stays exactly the same. I still need to search the project for any other `isBoss()` callers so the build doesn't break. A test could check that `isRagdollInversionX()` mirrors the config's `ragdollInversionX` value for both true and false.